Case 23 of the poll form lambda dispatcher, which renders the undisclosed-poll bottom notice, calls the wrong UndisclosedPollBottomNotice. The one it reaches lives in an unrelated ML Kit translate package. The notice should come from the poll feature's own poll-content component so the poll screen shows the correct notice and builds against the intended API.

Right now case 23 calls UndisclosedPollBottomNoticeKt from com.google.android.gms.internal.mlkit_translate. It passes only the changed-flags value from RecomposeScopeImplKt.updateChangedFlags(7) and the GapComposer. That import resolves to an internal class of the translation library, which is probably a wrong auto-import. The real composable in io.element.android.features.poll.api.pollcontent has a different signature: a Modifier first, then the composer, then the changed flags, then a trailing int. That int is probably the default-parameter mask.

I plan to swap the import to the poll API class and rewrite the call to pass Modifier.Companion, the composer, the same updateChangedFlags(7) value, and 0 for the mask. The existing comment says this case passes a different forced flag value than cases 8 and 21, so the 7 stays as it is. I still need to confirm that Modifier is already imported here and that the default mask of 0 fits explicitly passing Modifier.Companion. The EncryptedSubtitleKt import from the same ML Kit package looks suspicious too, but I leave it alone. A test should check that invoking case 23 renders the poll feature's undisclosed notice without crashing.